Prereq checks cannot get at the Oracle home's inventory yet. PrereqSession.getGenericInventory still throws "not joined yet", so every prerequisite check that needs the installed components or one-offs fails. It should open the inventory for the prereq session, lock it, read it, and hand it back for the caller to release.

Right now PrereqSession.getGenericInventory(String oracleHomePath) only throws an UnsupportedOperationException that says "not joined yet: step 2". UtilSession's method of the same name is getting the same body: open the inventory with GenericInventory.createInstance(oracleHomePath, "", session), then load it. LsInventorySession.process opens and loads the inventory the same way. I'll mirror UtilSession, passing PREREQ as the session so the lock is taken on behalf of the prereq session. Sharing one body looks tempting, but each class names its own session constant, so a small copy keeps each self-contained.

createInstance can return null. In that case I skip load() and return null, and callers have to handle it. Opening or reading can also fail, so the method now declares throws Throwable. That means the callers need a look to make sure they catch it and still release the lock. I'll update the Javadoc to say the inventory stays open until it is released. A test should check that a valid home comes back already loaded, and that a load failure propagates rather than being swallowed.